Navigation routes and their argument names are written as raw strings in several places, including "BuildingRoute", "SubmissionRoute" and "inviteId". A typo in any one of them breaks navigation only when the app runs. Each route and argument should be defined once and referenced everywhere, so that a mismatch fails to compile. The cleanup should also remove small style warnings in the invites screen.

Right now InvitesView navigates to BuildingRoute with a string literal. BuildingView does the same for SubmissionRoute. NavActivity registers every composable and reads every argument with its own copies of those strings. If the navigate call and the registration drift apart, the app fails at runtime and nothing warns at build time. I will use the shared route and argument constants that NavActivity imports from the ui package, BUILDING_ROUTE, SUBMISSION_ROUTE, INVITES_ROUTE and the rest, and swap the literals at each call site. The start destination and the deep-link route keep using the same value, so deep links still resolve. Where each constant is declared still needs a look.

In InvitesView I am also renaming the lambda parameters _site to item. The underscore-prefixed name is unclear, and item reads better before the cast to InstallSite. I am dropping a stray semicolon after startActivity as well. Neither change alters behaviour. A test should confirm that tapping a non-expired invite still selects the site and reaches BuildingView, and that an invite deep link still delivers inviteId.